The sprite-frame loader fills a ChunkPoint with field names that disagree with every other sprite-loading path and with the decoder's shared state. This makes the frame geometry hard to follow and easy to misuse. The names should match the other loaders, so every reader sees one consistent naming.

Right now loadSampleTable copies slot 0 of the decoder's shared arrays into a ChunkPoint. It uses totalWidth (from FrameCounter.spriteWidth) and totalHeight (from SpriteArchive.groupId), then offsetX and offsetY, then subHeight from SpriteArchive.heights[0] and subWidth from ClientConstants3.palette[0]. The same data is being renamed to maxWidth, maxHeight, offsetX, offsetY, width and height in PlayerTimer and in the Frame2 path in ScriptHandler. FrameCounter now exposes maxWidth. So this loader has to use those names too, or it stops compiling once ChunkPoint and FrameCounter change.

I keep each slot mapped to the same source array and only change the name it is stored under. The pixel count stays the product of palette[0] and heights[0], now written as height times width. The multiplier constants stay as they are. Other readers of ChunkPoint, such as the sprite-mask code that loops over sprite.height and sprite.width, probably still need a look. A test should load a one-frame sprite and check that maxWidth, maxHeight, the offsets, width, height and the pixel array length match what the decoder produced.